Across the codebase, dp-to-pixel conversions pass the bare number 1 as the unit argument to TypedValue.applyDimension. A reader can't tell that this means density-independent pixels without knowing the framework constant. Every such call should name its unit explicitly, with pixel results unchanged.

In GuideView, the top-left and top-right corner radii are each set to 38 dp through applyDimension(1, 38.0f, system display metrics). The same pattern appears in HeadingSpan, MultiPlanCardListView, FrozenTableView, the map polyline code and many other views. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is right, but the intent is hidden. HeadingSpan even carries a comment explaining that unit 1 means dip. Swapping the literal for the named constant changes no values, because the constant is 1. The radii, spacings and widths all stay identical, including where results are truncated with toInt().

I'm keeping the fully qualified android.util.TypedValue form in files that already use it, and the short TypedValue form where it is imported. That way the imports don't need touching. A shared dp helper might be cleaner, but it would mean far more churn. Since this is a pure renaming, a test only needs to confirm that the converted sizes match the earlier pixel values at a given density.